The header image loader for a universe item's details calls Glide's request options through short names like j, X, e and z0. Nobody can tell from them what the request does, and they probably do not match Glide's public API. The load should read clearly: show the placeholder while loading and on error, crop to a circle, and report failures.

In UniverseItemDetailsHeaderFlexibleItem, Glide loads universeItem.getPictureUrl() with a RequestOptions chain. The chain passes placeholderId to two single-letter calls, sets a signature from PrefHelper.getPictureSignature, and ends with a no-argument call. A RequestListener<Drawable> is then attached through z0. Those names do not document intent, and they probably do not resolve against the Glide version the project builds with. The signature call and the listener body already use readable names, so the fix is to use the named methods: error and placeholder with placeholderId, circleCrop for the round avatar, and listener for the callback. I'm keeping the order and arguments the same so behaviour does not change. That includes the listener's onLoadFailed returning false, which lets Glide still show the error drawable.

Other call sites with the same kind of calls probably exist elsewhere in the project and still need a look. A useful check is that a failed URL shows the placeholder cropped to a circle, and that changing the picture signature forces a reload.